The online reader crashes or misbehaves when the remote service connection is missing or the progress request fails. A periodic progress poll keeps running after the reader is exited. It also posts a progress message even when it got nothing back or the service call threw. Refreshing, requesting or updating a page before the service is bound dereferences a null service. These paths should quietly do nothing instead of crashing or showing bogus progress.

Right now the timer task asks onLineService.requestProgress for the current package and xml name. It puts the result straight into the Bundle and always sends message 1 to the handler. If the remote call throws a RemoteException, it prints the stack trace and still sends a message with no progress. If the service returns an empty string, that empty value goes out too. I want to read the result into a local first and return early when TextUtils.isEmpty says it is empty. I also want to return from the catch block, so that only real progress reaches the handler. exit() unbinds the service but never stops the timer. The task would keep firing against a service that is gone, so exit() should call timer.cancel() first.

refreshPage, requestPage and updateTurn all call through onLineService. They can run before binding finishes or after exit, when the service is probably null. A plain null guard at the top of each method is the least invasive fix. updateTurn should still record the new xml name on turn before the guard, so that a later request picks it up. Another option is to queue these requests until the service binds. That adds state I don't need, because skipping the call is acceptable here. A test should check that no message is sent for empty or failed progress. It should check that the timer stops after exit(), and that the three page methods do nothing with a null service.